The assisted-factory adapters in the inquiry SDK have static create methods that return an in-house ValueProvider type. Dagger-generated code and callers expect the standard javax.inject.Provider, so these factories should hand back that type instead to interoperate without custom glue.

Today InquiryStepWorkerFactory.create takes PageListDependencies, wraps a new InquiryStepWorkerFactory in DaggerSingletons.singleton and declares the result as unnamed.ValueProvider. The same shape repeats across the sibling adapters: InquiryStepFactory, SessionWorkerFactory, GovernmentIdWorkflowFactory, InquirySessionFactory, the two ViewModel _Impl classes and others. The problem is only the declared type. Wiring code that wants a javax.inject.Provider can't take these results directly. I'll switch the return type and import to javax.inject.Provider in every one of these factories together, so none is left returning the old type.

This probably depends on DaggerSingletons.singleton returning something assignable to javax.inject.Provider, and I still need to check that. Callers that store the result as ValueProvider also need a look. I'm keeping Provider raw, as ValueProvider was, so this change only touches the type and doesn't add generics. A compile of the component wiring, plus a test that create returns a Provider whose get yields the wrapped factory, covers it.